The launch screen's code is hard to read and maintain. It refers to the launch fragment, the app-alive flag, the logger and the fragment transaction calls through opaque short names like ce, a_3, c.a.a, a() and b(). Its calls should use the project's readable names instead: the launch fragment class, the application's "alive" flag, the logging helper and the standard begin/add/commit transaction methods. This matters because the same cleanup is under way across the app, and this screen has to keep compiling against it. Launch behaviour must not change.

Today LaunchActivity keeps a field of type ce for its launch fragment and creates it with new ce(). It reads and writes ZZApplication.a_3 to tell whether the app has already been started. It logs through com.dortefen.ralsavex.c.a.a and reports a trace through utils.ah.a. It adds the fragment with getSupportFragmentManager().a().a(android.R.id.content, launchFragment).b(). None of these names says what it does. The other screens are moving to named APIs: GoodsDetailActivity, HomePageActivity and AnchorFadeFragment now call beginTransaction(), add, replace, remove and commit. So this activity needs the same treatment before it can build against the renamed classes.

My plan is a rename in place with no change to control flow. The fragment becomes LaunchFragment from presentation.view.fragment, and the flag becomes ZZApplication.isApplicationAlive. The two log calls, the "正在被攻击" message and the web-start parameter dump, go through com.dortefen.ralsavex.log.Logger.d, the same Logger package that other files now import. The four-argument PAGEATTACK trace moves to utils.bq.a, the helper class this file already calls for the openType check. The transaction chain becomes beginTransaction().add(...).commit(). I considered wrapping the fragment insertion in a small helper, but the other activities inline the transaction, so I'll stay consistent and keep this a mechanical substitution.

The ordering has to stay exactly as it is. The alive flag is checked first, and a push vo takes priority over a web start both in that branch and when filling the fragment arguments. The fragment is only created and added when savedInstanceState is null, so recreation doesn't stack a duplicate. The flag is set to true only at the very end, so the first launch always shows this screen. On recreation the launchFragment field stays unassigned, just as before. Nothing in this rename should touch that, but I'll keep it in mind so I don't move the assignment while editing. The getSerializableExtra failure path should still log and trace and then carry on with a null vo.

Other code outside this file probably also reads or writes the flag under its old name, refers to the launch fragment as ce, or calls c.a.a and utils.ah.a. Each of those callers needs a look so they all agree on the new names, or the build breaks. I also need to confirm that utils.bq has a four-string overload matching the old trace call, and that Logger.d takes a tag and a message.

A test should pin down the behaviour that must survive the rename. On a cold start with no push, the launch fragment is added to android.R.id.content, and afterwards isApplicationAlive is true. When the flag is already true and a push vo is present, the activity goes straight on without adding the fragment, and the push wins over a web start. Recreating the activity with saved state does not add a second fragment.